The Screen6 tests cover button clicks and runtime error alerts. They do not cover how the screen's environment lookup procedures handle their arguments, or which component an event handler runs for. A regression could creep in unnoticed: a lookup might accept a plain string where a symbol is required, lose its default value, or a Click handler might fire for the wrong button. I want Screen6 to get the same coverage of these rules that Screen4 is getting, so both screens stay pinned to identical behaviour.

Screen6Test today opens the screen, clicks buttons, and checks alert text and visibility. One case puts "no component" into form$Mnenvironment under SYM_VERTICAL_ARRANGEMENT1 and expects a specific runtime error. Nothing exercises lookup$Mnin$Mnform$Mnenvironment or is$Mnbound$Mnin$Mnform$Mnenvironment directly. Nothing calls dispatchEvent with a mismatched component or name. Screen4Test is getting an identical test, so I am mirroring it here rather than inventing a Screen6-specific variant. That keeps the two screens' contracts side by side.

The test opens Screen6 and checks several things. Calling the lookup procedure's apply1 with a Java String instead of a symbol must throw WrongType, which shows the procedure checks its argument type before the body runs. An unbound symbol, built with kawa.lib.misc.string$To$Symbol("Nothing"), must return the supplied default through apply2. The symbol "Button2" must resolve to the very same Button2 object, so I use assertSame, not assertEquals. is$Mnbound must return Boolean.FALSE for the unbound symbol; it is compared against the boxed constant because the procedure returns an Object.

For dispatch, there are three cases. Button3 dispatched under the name "Button2" must return false. Button2 under an unbound name must return false. Button2 under its own name with "Click" must return true. Together these establish that a handler runs only when the component is exactly the one bound under that name. The test needs new imports for assertSame, assertThrows, SimpleSymbol, WrongType and kawa.lib.misc, and it declares throws Throwable because apply1 and apply2 declare it.